The core_ui helpers have inconsistent, vague names. The lazy-delegate helpers alone go by lazyNone, lazyValue and lazyFast, alongside terse ones like hide and showToast. Callers across the app should use one clear, descriptive naming scheme. That way readers can tell what each helper does, and the duplicated lazy variants stop confusing people.

This view holder creates its SpaceItemDecoration through the lazyNone delegate. It builds the decoration once per holder on first access, so hasItemDecoration can spot the same instance on later binds. Across the project, the same idea goes by several names. CheckoutFragment uses lazyValue and InspirationFeedFragment uses lazyFast. The core_ui helpers are being renamed to descriptive verbs: hide becomes hideGone, showToast becomes showShortToast, and orFalse becomes booleanOrFalse. Lazy creation is settling on createLazyNone. Here I only need to switch the import and the delegate call. The lambda and the dimension lookup stay as they are.

The one thing to check is behaviour. The per-holder single instance has to survive, or hasItemDecoration would miss the existing decoration and stack duplicates on rebinds. Delegating through createLazyNone keeps that, since its block runs once on first use. Once the other callers move over, the old lazyNone name probably needs a search to confirm nothing else imports it. Compiling the module should catch anything left over.